A Cube's bounding box comes back with its z-axis flipped. The minimum z sits at center plus half the side and the maximum z at center minus half. Anything that relies on min being below max on every axis breaks for cubes. Return a box spanning the center ± side/2 on all three axes.

Cube.getBoundingBox builds two corner points. The first gets x and y as center minus sideLength/2, but z as center plus sideLength/2. The second corner has the opposite signs. Both are then passed to the BoundingBox constructor as min and max. For a cube of side 2 at (1,2,3), minZ comes out as 4 and maxZ as 2. The box is inverted along z, while x and y are correct. That looks like a sign slip on the z terms, not intent.

I fix the signs in place so the first point is all-minus and the second all-plus. I don't normalize inside BoundingBox, because its behaviour for other callers still needs a look. A test should pin that cube down to (0,1,2)–(2,3,4). It should also check that the face set's own bounding box matches, so the two don't drift apart.